The screen crashes with a NullPointerException while setting up the distance meter field whenever the head status record has no distance input flag set (the value is null). It should show the screen normally, treating a missing flag like any value other than "1", so the distance section still renders instead of the activity dying.

In two places the code sets up the distance meter display and then checks whether distance input is enabled by calling equals("1") on headStatus.getDistanceinputflg(). If that getter returns null, which probably happens when the column is empty in the stored record, the call throws before the views get their enable or visibility state. One of these spots also decides whether the distance is editable in departure mode through m_isHaitatuchiSyuppatu, so that path breaks too.

The smallest fix is to flip the comparison to "1".equals(...). A null flag then counts as false and falls into the existing else path, which matches how any other non-"1" value is handled today. I prefer this to adding explicit null checks or changing the getter, because it keeps behaviour identical for non-null values and touches nothing else. Other getters on headStatus may have the same risk, and those still need a look. A test should load a head status with a null flag and confirm the screen initialises with the non-"1" visibility state.